The click listener does not build against the current APIs it uses. The type-5 statistics report before the order page opens is constructed through a statistics-suspend class that is being retired in favour of a suspend extension on the view model. Several Kotlin-side models are also called with Java-style getters (getMac, getSchemeId, getSchemeGoalId, getBinding/getRoot) that no longer match their property names. The listener should compile again and keep behaving the same. The report must still go out with mac, activityId and type 5 before the dialog closes, and the scheme detail and add-image actions must keep working.

In the order branch, the listener looks up the stored result for the device through PelnoVelRepository.getPelnoVelResult. It falls back to an empty activityId when there is no result. It then wraps the mac/activityId/type map in a PelnoVelStatisticsSuspend object and hands it to viewModel.runBlockingWithLogoutSafe. Elsewhere it reads actionModel.getMac(), the NurseProgressSchemeEntity getters, and holder.getBinding().getRoot(). These accessors are probably now plain Kotlin properties (boundMac, schemeId, schemeGoalId, binding.root), so the getter calls no longer resolve. The standalone suspend class is being replaced by a pelnoVelStatistics extension on the view model.

I want to keep runBlockingWithLogoutSafe as the execution point, because it carries the logout handling. So instead of a class instance I pass it a suspend lambda typed suspend CoroutineScope.() -> ResponseEntity<Any>. The lambda calls viewModel.pelnoVelStatistics with the same map. I still need to check that this is the parameter type runBlockingWithLogoutSafe accepts. The old constructor took a trailing null argument. I should also confirm that the extension has no equivalent parameter that needs a value, or that its default matches.

Edge cases stay as they are. The empty-string fallback for activityId is untouched. The mac used for the repository lookup and the mac sent in the map both come from the same boundMac. Note that the lookup and the lambda each read it separately, so a change between the two reads would be visible. In practice this is unlikely.

For imports, I add ResponseEntity and CoroutineScope, import the pelnoVelStatistics extension, and drop the old class import. The holder.binding.root expression is evaluated and discarded, as before. I leave it alone rather than change behaviour here. A test should confirm that clicking the order action calls pelnoVelStatistics exactly once, with mac equal to boundMac, the stored activityId or "" when there is none, and type 5, and that this happens before the next screen opens. It should also confirm that the scheme detail intent carries the schemeId and goalsCall extras from the entity.